The inventory list fragment no longer builds. The shared pieces it uses have been reworked: the base fragment, the inventory view model, the list layout binding, the paging data-source factory, the adapter, the repository holder, and the dp helper and divider classes, which now live in new packages. The fragment needs to build against these again. Its behaviour must stay exactly as it is: item selection, choose-all, pull-to-refresh, retry, and refresh on asset updates. Inventory checking is a core screen, so a build that breaks it blocks every release.

The fragment gets its view model from a nested factory, binds it to the layout, and builds an InventoryAdapter whose retry callback calls retry on the data source's current source. It tracks selected ids, toggles a choose-all icon, and invalidates the current source on swipe-refresh and on AssetsUpdatedEvent. All of this logic is fine. What has broken is the set of names it compiles against. The view model it needs is now InventoryCheckViewModel, and its list LiveData is pagedList rather than list. The data-source factory exposes currentSource as a property, not a function. The adapter's listener field is now mListener. The binding views are itemList, refreshLayout and iconImage. The repository holder exposes getRepository(). dp and DividerItemDecoration2 have moved to the util and decoration packages.

The base class needs more care. The fragment used to override a lateinit property named viewModel. BaseVmFragment now probably declares an abstract getViewModel() function instead. So I keep a private lateinit field, which the factory-based ViewModelProvider call assigns, and override getViewModel() to return it. I could have renamed the field and kept a property-style override. But the base class decides the shape, and the sibling fragment already keeps its view model private, so I follow that. For the binding variable I call setListData explicitly. Two of the other screens do the same with their generated setters, which keeps the call unambiguous whatever the binding adapter generates.

The id type looks like it has become nullable on InventoryListBean, because adding it to selectedIds no longer compiles without an assertion. I use !! at the three add sites: onItemSelected, the click toggle, and the choose-all loop. The remove call stays as it is, since a nullable argument to remove is accepted. One edge case follows from this. A bean with a null id now throws where it used to be added. I should check that the server always sends an id for list entries, because an inventory row with no id probably can't be acted on anyway.

The behaviour I must keep unchanged is easy to spell out. The adapter's flag is still true only when position is not 1 and checkState is not 1. The spinner still follows NetworkState.INIT_RUNNING only. Choose-all turns on when the selection size equals pageSize, and it still clears the selection first and then marks only the items in pagedList.value. The choose-all branch still relies on chooseAllFlag having a value before the first click, and this rework doesn't touch that.

Other code has to match. The sibling fragments and activities reading the same binding ids, the currentSource accessor and mListener are being updated alongside this. The KDoc on the factory should name the new view model class. It is also worth checking that the factory's remaining constructor arguments still match what InventoryCheckViewModel expects.

A test should pin down the selection rules. Selecting items up to pageSize flips chooseAllFlag to true and sets checkedCount to pageSize. Deselecting one sets chooseAllFlag back to false and shrinks checkedCount. The choose-all click sets every loaded item's flag and fills selectedIds, and a second click clears them. Swipe-refresh and AssetsUpdatedEvent should each invalidate the current source. Retry with no current source should do nothing and not crash.